The helper classes of the audio player activities hold their activity and item in fields named this$0 and val$a, with parameters like paramString, which makes them hard to read. The fields and parameters should get descriptive names across the player classes so the code is easier to maintain, with behaviour unchanged.

In this file, the runnable that shows the "unable to get track info" toast keeps its owning Audioplayer_1595896238_e0478984e2 in a field called this$0. In run() it uses that field to remove the DIALOG_LOADING dialog, and it also passes it as the Context to Toast.makeText. The name says nothing about what the object is, and the comment that repeats it is just as unclear. I'm renaming the field to activity, since the object is the activity and is used as a Context. That also matches the name I'm giving the same field in the TrackInfoListener and DetailsListener classes of the other player variants. There, val$a becomes item and the param-prefixed parameters get real names. The comment is updated to use the new name.

Behaviour stays the same: the field keeps its type and is final. Because it is package-private, I still need to check whether anything outside this class reads this$0 by name. A test only needs to confirm that run() still removes the loading dialog and shows the long toast with R.string.unable_to_get_track_info.